When a SkuCustomSelectInfo is serialized, for example when it is passed between screens as an extra or saved state, its custom-size summary does not survive. The summary is a SpannableStringBuilder, and that class is not Serializable. The summary text and its colour spans should come back intact after a serialize/deserialize round trip, so the chosen sizes still display correctly.

CustomSpannableStringBuilder extends SpannableStringBuilder and marks itself Serializable, and it is empty apart from that. Java serialization only writes fields of Serializable classes. The superclass state, meaning the characters and spans, is not written. On read, the no-arg constructor of the non-serializable parent runs, which most likely gives an empty builder. So the summary probably deserializes blank and loses its colour.

I'll add private writeObject and readObject. They write toString(), then the count of ForegroundColorSpan entries, then each span's colour, start, end and flags. On read they append the string and re-apply each span with setSpan. I handle only ForegroundColorSpan because, as the class doc comment puts it, the summary carries colour spans. Other span types would be dropped, which is acceptable here. The read order must match the write order exactly: colour, start, end, flags.

A test should build a summary with a grey span over part of the text and round-trip a SkuCustomSelectInfo through object streams. It should then assert that the text, the single span's colour, and its bounds all match the original.